In BottomSheetOptionsAdapter, the icon visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. I want these to use the named Android constants so the intent is clear at a glance. This is part of a wider cleanup that replaces magic literals with their framework names.

When the adapter binds a row, it hides the ImageView if the item's getIconResId() is null. Otherwise it shows the view and sets the image resource. Hiding passes 8 and showing passes 0 to setVisibility, so the comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals are hard to read. The comment also explains the numbers as well as the logic.

I'll import android.view.View and use View.GONE and View.VISIBLE. These compile to the same values, so nothing changes at runtime. I'll keep GONE, not INVISIBLE, because the point is to collapse the icon space. The comment can drop the numbers but should still say why the else branch sets VISIBLE: a recycled row may have been hidden by an earlier bind.

A test could bind a null-icon item and then a non-null item to the same holder. It should check the view goes GONE and then back to VISIBLE.